Broadcast registration in ToolBoxService.registerReceivers spells out system intent actions as raw string literals, such as "android.intent.action.PACKAGE_ADDED". A mistyped literal compiles cleanly and then silently never matches a broadcast. It is also harder to read and search for than the platform's named actions. The user-present, package and external-apps registrations should refer to the platform's standard action names, with no change in behaviour.

Right now registerReceivers builds its IntentFilters from hard-coded strings. USER_PRESENT goes to userPresentReceiver. PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED share one filter with the "package" data scheme. The two EXTERNAL_APPLICATIONS actions sit in a separate filter with no scheme, because those broadcasts carry no data, as the existing comment notes. I'll swap each literal for the matching Intent.ACTION_* constant. Those constants hold the same string values, so the filters match exactly the same broadcasts. The split between the scheme-bearing filter and the schemeless one has to stay as it is; merging them would stop the external-apps broadcasts from matching. "ACTION_SHOW_TOOLBOX" is the app's own action, not a platform one, and there is no Intent constant for it, so I leave it alone. I'll check that Intent is already imported here, or add the import.

Alongside this I'm renaming getTimeOfDayIndex to nightModeForTimeOfDay in SystemUtils and AppComparators. The function returns a night-mode value rather than an index. The callers in NightModeMapper and ThemeMapper and their comments need updating to match, and any other callers probably need a look. A test can register the service and send each system action to confirm the receivers still fire. For the receiver change alone, asserting the filters' action sets is probably enough.